In the brand hub, the top app bar's buttons do not respond to a real finger. Tapping the settings icon, and probably the back, search and library buttons, does nothing, because the station pager content sits over the bar and takes the touch. The bar must stay on top so that touches on its icons reach it and, for example, open the settings screen.

Inside BrandHubContent, the Box lays out BrandHubTopAppBar first and BrandPager second. A Box stacks its children in the order they are declared, so the pager is drawn above the bar and is the first to be hit-tested. The pager probably fills the area under the status bar, which means a touch on the bar's icons lands on pager content and never reaches the bar. Calling the click semantics action still works because it skips hit-testing, and that is why the problem stays hidden when a test drives clicks that way.

The simplest fix is to declare BrandHubTopAppBar after BrandPager, keeping all its arguments the same, so it sits on top. A zIndex modifier would also work, but changing the declaration order keeps the stacking easy to read. The later code that computes topAppBarBottomY does not depend on this order, though the elements after the pager and bar still need a look to make sure they should stay above both. Drawing order changes too, so the bar now paints over the pager, which matches hasBackground in the two-station layout. A test should send real ACTION_DOWN and ACTION_UP touch events at the settings icon's center and check that SettingsActivity starts.